The computer player's card selection code calls helpers on the rules object, the game state, the card-naming utility and the hand comparator by names that no longer describe what those helpers do. The rest of the game is moving to clearer names for these same operations. Once it does, the selector either stops building or keeps reading misleadingly. The selector needs to follow those names so the project builds again, while the computer picks exactly the same cards as it does today. Its debug log lines should also still print each card's symbol and suit.

The selector uses four old helper names in seven places. It asks `Rules.getInstance().isValidPlay(cardSymbol, cardSeed)` whether a card can still be unseen. It takes a reference card from `game.getStateGame().getTrumpCard()`, both in the main choice and where it sets up `ultimaCartaMazzo`. It builds log text with `CardNames.getName(seed)`. Before `Arrays.sort(hand, gameState)` it calls `gameState.sortHand(hand)` so the comparator can score each card. Elsewhere in the project the naming is changing: `CardNames` is moving to `getSuitName`, `getSideName` and `swapSide`, the comparators get strength, points and suit names, and the played-card getters and `isMultiplayer` lose their odd suffixes. The selector has to follow the same scheme.

So I map each call onto its new name: `canPlay`, `getCurrentLead`, `getSuitName` and `setCards`. I keep the logic around them untouched. That means the search through `hand` for the available card, the null checks on `accumulatore` and `trumpCard`, the loops that build `stringaCartePc` and `stringaCartePc2`, and the sort with the state as comparator all stay as they are. I won't add wrappers that keep the old names alive next to the new ones. Other call sites are moving over at the same time, and keeping both names would defeat the cleanup.

I still need to check that these really are plain renames. I should confirm that `getCurrentLead` returns the same card `getTrumpCard` did, and that `setCards` only stores the hand for the comparator and does not reorder or copy it. If `setCards` did either, the later `Arrays.sort` and the index loops over `hand` would act differently. The `secondaCarta` log call stays where it is, so its interaction with the surrounding catch does not change. A test should fix a few hands and game states and check that the chosen card, and the order of `hand` after sorting, match what the selector returns today.